The pop-up list's horizontal position is wrong. Its left edge is derived from the screen height minus the list height, so it has nothing to do with how wide the list is. The list should sit horizontally centred on the screen, based on its widest item, and the test should check that.

Right now ListLayout sets left to half of MainCanvas.height minus the computed list height. That mixes axes. The list ends up at an arbitrary horizontal offset that depends on how many rows there are, not on its width. The layout already computes maxWidth; a comment says an empty vector gives width 100. So the natural fix is to centre on the width axis: half of MainCanvas.width minus maxWidth. The vertical values, height and top, stay as they are.

The existing DialogTest case asserts the old formula, so it has to change with the fix. Three short labels would probably all fall under the 100 minimum and wouldn't prove anything about item width. I'll make the middle item noticeably longer, "Dòng thứ hai, dài nhất". The expected left is then the screen width minus the larger of that string's Fonts.small width plus 10, or 100, all halved. I'm inferring the plus-10 padding and the 100 floor from how maxWidth is built, so I should check them against the width code before relying on them. The test still checks height, top and that itemCount resets to 0.